The base widget type of the constraint layout code is called ConstraintWidget2. The name says nothing about what the class is, and it is easily mixed up with the separate ConstraintWidget class. The dependency interface has the same problem under the name MeasurePass2. Both types need names that say what they are, so readers of the measure pass, anchors, runs and helpers can tell them apart. Behaviour must not change.

MeasurePass refers to the base widget type in several places. The Measurer interface takes one in measure. matchedWidgets holds a list of them. The loop over constraintLayoutState.children reads one per child. measureChild takes one as its widget. None of this code depends on the name. It reads dimensionBehaviors, getWidth and the children list, so giving the type a descriptive name, ConstraintLayoutWidget, changes nothing at runtime. I am renaming rather than adding a subclass or alias. An alias would leave two names for one concept, and the old one would keep confusing people next to ConstraintWidget, which holds anchors and an owner widget.

The rename has to reach every user at once, or the project stops compiling. The other users are ConstraintLayoutState, its children list and applyLayout loops, the ConstraintWidget anchor fields and constructor, ConstraintAnchor.owner, GuideWidget, BarrierWidget, WidgetGroupHelper, MeasureLayoutHelper, and BaseAnchorRule. In BaseAnchorRule the interface MeasurePass2 also becomes LayoutDependency. Its doc comment points at the widget class, so that reference needs updating too. Any other files that still mention either old name need a search. No new test is needed beyond a clean build and the existing layout tests passing unchanged. Those tests should confirm that measureChild and the match-constraint collection into matchedWidgets behave exactly as before.